The FastConnect server URL setup still gets the host's parameter provider from the old parameter manager. The SDK now keeps the host's configuration, including the parameter provider, on one session object. The URL initializer should read from that same place, so the region and port it picks follow what the host configured.

Right now initFastConnectServerUrl asks ParameterManager.getInstance() for the IParameterProvider. If one is there, it takes the FCParameter and uses its RegionInfo to choose region and port. The SDK's configuration is moving to VoiceSession, and the bootstrap probably fills it from QFCConfig on every init, parameter provider included. If this class kept reading from ParameterManager, it could see a provider that is stale or missing while the rest of the SDK sees the current one. The fix is to take the provider from VoiceSession.getInstance().getParameterProvider() and swap the import. The null checks on the provider, the FCParameter and its RegionInfo stay exactly as they are, so a host without a provider still gets the empty region and port 0.

Whether anything else still calls ParameterManager needs a look, and whether ParameterManager can then go. A test should set a provider on VoiceSession and check that the URL follows its region. A second case should check that a null provider falls back as before.